The test for adding a question whose image file goes missing before upload asks the database for the newest question twice, once for the title and once for the image URL. The two reads could come from different snapshots. The assertion should check one consistent record, so the test is not flaky or misleading.

In QuestionsTest, after the add button is clicked, the stored files are deleted and the test idles. It then builds a list by calling newest(qan) twice, reading "questionTitle" from the first result and "imageURl" from the second. Each call probably queries the node again. If anything writes in between, or the ordering by newest is unstable, the title and the URL could come from different questions. The assertion that the question is "Lost" with an empty image URL would then pass or fail for the wrong reason.

I plan to call newest(qan) once, keep the result in a local DataSnapshot, and read both children from it. Asserting each field separately would not fix this, because the problem is the two lookups, not the comparison. The expected values and the check that the latest dialog is no longer showing stay as they are. Other tests that call newest several times may need the same treatment, and I still need to check them. The test should pin down that a single stored question has both the title "Lost" and an empty "imageURl".